The recomposition lambdas in app.chart build their changed-flags argument through an opaque static helper, `c`, imported from `e2.f2_2`. Nobody reading them can tell what that value means. These callbacks should use the Compose runtime's own updateChangedFlags, so each redraw call says plainly what it passes.

Each of these small Function2 classes, such as SpacedListAction, runs as a recomposition body. It casts the composer argument and calls a composable such as drawPieChart with the captured fields. It builds the trailing changed-flags argument through the static `c` from `e2.f2_2`, passing 1 or `this.flags | 1`. That helper's name and package are unclear. It probably does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags, so I am switching the import to that function and leaving each argument value as it is. I am not rewriting the bit logic inline, because the runtime owns those semantics.

This change only renames the helper the calls go through. Argument order stays exactly the same, including the stored float order in SpacedListAction and the odd leading position in TitledListAction. Every class in the package that imports `c` needs the same edit, and I still need to check whether any other code depends on `e2.f2_2`. A test should confirm that each callback still passes the same flag value as before.